The README's run command starts the app in Robolectric and prints each tab, but the app has no content server to talk to there, so the tabs cannot show real ring lists or categories. The run should bring up the local content server first, point the app at it, and say where it is listening.

RunApp currently just builds MainActivity, walks the bottom tabs and prints what each shows. Nothing starts a server or sets the base URL, so whatever the screens request has nowhere local to go. The new TestServer object lazily starts RingServer on port 0 with the stub data file and sets the "ringtone.baseUrl" system property. Touching TestServer.server starts it once per JVM and sets the property. The content-server tests use it the same way, so RunApp should too rather than starting its own server with a separate setting.

The key ordering point is that the server must be touched before the activity is built, so the property is set before the app reads its base URL. Printing the server address at the start does that and also tells whoever runs the README command which port was picked, since port 0 means it varies from run to run. I'll update the class doc to say the run starts the server and points the base-URL setting at it.